When the app language changes while the Now/Next tabs (or the Favourites tabs) are open, the tab pages get built more than once. Extra page fragments pile up, and each one rebuilds itself. After the fragment's view is detached and re-attached, pages from the old view can also linger next to the new ones. Each tab set should end up with exactly its own pages, built once, after a language change.

Right now the pager adapter is handed getFragmentManager(), the host's manager, so the tab pages live beside this fragment rather than under it. When a language change rebuilds this fragment's view, the pages from the earlier view stay registered in that shared manager while the new adapter adds its own. On top of that, needUpdate is a static flag that stays true until onPause. Each page's onResume calls refreshView() whenever the flag is set, and that rebuild resumes the page again, which sees the flag still true and rebuilds again. I'll move the pages to getChildFragmentManager() so they belong to this fragment. Before setting the adapter, I'll remove whatever child fragments are left over from the previous view, so a detach and attach doesn't keep stale pages. Inside the page's onResume I'll clear needUpdate just before calling refreshView(). The outer fragment's rebuild already hands the pager fresh pages, so one page acting on the flag is enough. The javadoc on needUpdate needs updating to say this.

Favorites_Tabs_Frag has the same structure, so it gets the same treatment. A Robolectric test should switch the language on each tab screen and check that exactly two page fragments exist, and that the first tab's adapter still has its rows. For Favourites it should also check that the hint is still shown.